The upload result handler in OssInfoModel switches on bare numbers 1 through 5, and OssUploadManager also sends some of those codes as literal 1 and 2. Nothing ties the numbers on either side to what they mean, so a renumbered code or a new one could quietly break how upload failures, progress and success get handled. The codes should be referred to by name on both sides. Behaviour should stay exactly the same.

OssUploadManager already declares named codes such as UPLOAD_NULL = 1 and UPLOAD_LARGE = 2, and it also uses UPLOAD_ERROR when the upload callbacks report a client exception. Even so, the handler in OssInfoModel matches on case 1 to 5. The manager itself still sends literal 2 for a file over the size limit and literal 1 for an empty or missing file, or an empty object-key list. Those literals only match the handler because the values happen to line up. I'll switch the handler cases to UPLOAD_NULL, UPLOAD_LARGE, UPLOAD_PROGRESS, UPLOAD_SUCCESS and UPLOAD_ERROR. I'll also change the obtainMessage calls to use the names, and update the manager's doc comment so it stops talking about literals.

This only works if UPLOAD_PROGRESS, UPLOAD_SUCCESS and UPLOAD_ERROR are really 3, 4 and 5, and that still needs checking against their declarations. They also have to be compile-time constants, or the switch won't build. While I'm in the onFailure callbacks I'll fix the misspelled clientExcepion parameter. A test should send each named code and check that every branch still runs: the dismiss, the BIBFailed messages, progress display, and the List cast on success.